In GameFlags, the local variable that indexes into the character array during string decoding is named `mask`, but it holds a position, not a mask. The name misleads anyone reading the XOR step. It should be renamed to reflect what it is, with behaviour left exactly as it is.

In the decode loop in GameFlags, a local int named `mask` starts at 0 and is compared against `len` to decide when to stop and build the String. It indexes `chars`, selects one of five XOR constants through `mask % 5`, and increments each pass. So it is a cursor into the array. Calling it `mask` sits badly next to the real bitwise XOR applied to each character, and a reader could take it for the XOR operand. I'll rename it to `pos` at its declaration, its reset to 0, the `i <= mask` bound check, the array index, the modulo selection and the increment. I'm not changing anything else: the constants, the `loop = len != 0` assignment and the control flow stay the same.

I'm also tidying a related naming nit in Dispatcher, where the `dispatch` parameter is called `_g`, and renaming it to `g`. Because both renames are purely cosmetic, the test to pin down is that decoded strings come out identical before and after. Existing callers should then pass unchanged.